The context-menu handlers for sharing a track and showing its track info hold the selected playlist entry in local variables with meaningless numbered names such as `item1`. The names should say what the variable holds, so the code is easier to read and to keep consistent with the sibling audio activities.

In this activity's context-menu handling, both the share branch and the MENU_GROUP_TRACK_INFO branch fetch `playlist.getItem(position)` into a local called `item1`. The share branch null-checks it and passes it to `describeItem`. The track-info branch null-checks it, stores it in `pendingItem` and calls `showDialog(DIALOG_PROGRESS_TRACK_INFO)`. The name says nothing about the value. The sibling audio activities are getting the same cleanup, with `audioItem` for a positional lookup and `currentItem` for the playing item, so I'll use `audioItem` here too.

This is a pure rename, so behaviour must not change. The null checks, the empty-description fallback to `R.string.listening_to`, and the dialog id all stay as they are. Each `audioItem` is declared inside its own `if (playlist != null)` block, so I need to confirm it doesn't clash with another local or a field of the same name in the enclosing method. Probably no new test is needed. Compiling, plus the existing share and track-info behaviour, should show that nothing shifted.